The theme exposes the muted text colour under two names: ChessMutedInk and a lowercase chessMutedInk alias that needs a JvmName workaround to compile. Screens use the alias. There should be one name, so the theme is consistent and the JVM clash goes away.

Right now the theme defines ChessMutedInk next to the other capitalised colours, ChessInk and ChessBlue. It also defines chessMutedInk, which just forwards to ChessMutedInk. Both properties would compile to the same JVM getter name, so the alias carries @get:JvmName("getChessMutedInkAlias"). Every screen imports the lowercase alias for secondary text, including the history column's page counter and its "共 … 盘" summary, the tip card, the top bar, settings, learning, replay and the game screen. That alias exists only to offer a second spelling.

I'll delete the alias and its JvmName from the theme and point each import and use at ChessMutedInk. The other way round, renaming ChessMutedInk to lowercase, would break the naming pattern of the whole palette. The colour value stays the same, so nothing looks different. The compiler is the real check here: any leftover chessMutedInk reference, probably in files I haven't touched yet, fails to resolve. A UI test doesn't need to change. A grep for chessMutedInk across the project should come back empty.